The media-type decoder still carries an optional JSON path: a settable JSON decoder that, if present, handles replies whose media type ends in "json". It looks like dead weight left over from earlier. The decoder should do only what it actually needs to do, which is xml, text/csv and octet-stream. That keeps its behaviour and its class comment honest.

Right now MediaTypeDecoder takes the media-type suffix and handles it in this order. Octet-stream comes back as a byte array. A "json" suffix goes to jsonDecoder, but only if something called setJsonDecoder first. Everything else becomes text, and xml is run through JavaXMLMapper unless the caller wants a String. The JSON branch is probably never used, since the xml/text path is what the client depends on. I still need to check the whole project for callers of setJsonDecoder. If any wiring calls it, that wiring has to be removed too, or the build breaks.

I'll delete the field, the setter, the json branch and the mention of json in the class comment. I'm not adding a new error for json. Once the branch is gone, a json suffix simply falls through to the text handling: the raw text is returned, or an empty value when the body is empty. A test should pin down that a reply ending in "json" comes back as plain text. It should also check that the xml, String and octet-stream decoding still behave the same.